The main index nav fragment talks to the event bus through calls and an annotation with unclear names: `org.greenrobot.eventbus.c_2` with methods `a`, `b`, `c`, and a subscriber annotation `m` with an `a` attribute. These names are not part of greenrobot EventBus's public API. The fragment is therefore hard to read, and it probably does not build or behave correctly against the standard EventBus library. It should use the library's documented API, so that registration, posting and main-thread subscription work as intended and anyone who knows EventBus can follow the code. Behaviour should otherwise stay the same.

Today the fragment registers itself in `onViewCreated` through `c_2.a().a(this)` and unregisters in `onDestroyView` through `c_2.a().b(this)`. After each list request succeeds (tasks, SZ tasks, meetings, notices, articles, reporting questions, subject topics) it builds a `RefreshIndexNav` with `mPosition` and a total, and sends it through `c_2.a().c(...)`. It also has one subscriber, `refreshListData(RefreshIndexDataWithPosition)`. That method is marked `@m(a = ThreadMode.MAIN)` and acts when `mPosition + 10000` equals the request value.

Read against the standard greenrobot API, the roles of these calls are clear. `c_2.a()` is the default bus, `a` registers, `b` unregisters, `c` posts, and `m` with attribute `a` is the subscribe annotation with its thread mode. Sibling classes use the same names, and one of them also calls `d`, which by context is a sticky post. None of these names exist in the published library, so the code depends on a surface that probably is not on the classpath. Even where it compiles, nobody reading it can tell what it does.

I am mapping each call one-to-one onto the public API. `EventBus.getDefault()` replaces `c_2.a()`, and `register`, `unregister` and `post` replace `a`, `b` and `c`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@m(a = ThreadMode.MAIN)`. The `ThreadMode` import stays, `m` goes, and `Subscribe` is imported. At the call sites this file already writes the fully qualified `org.greenrobot.eventbus.` prefix, so I keep it and only swap the class and method names. That keeps each edit a plain substitution. The sibling activities and fragments instead import `EventBus` and call it unqualified. Either form is fine, and changing the qualification style here would only add noise. I am not wrapping the bus in a project helper either, because that would bring back exactly the indirection I am removing.

The annotation matters most. EventBus finds subscriber methods by `@Subscribe`. If the annotation were left unrecognized, `register(this)` would find no subscriber methods and, as I understand the library, throw. That would break the fragment as soon as its view is created. With `@Subscribe` on the public `refreshListData`, registration succeeds and delivery happens on the main thread, as before. Registration stays paired with the view lifetime: registered in `onViewCreated`, unregistered in `onDestroyView`. A recreated view registers again only after the previous unregister, so double registration should not happen. Posting `RefreshIndexNav` from the network callbacks keeps the same payloads.

The same migration has to reach every other user of these names. `GroupManagerActivity`, `SearchActivity`, `MainContactsFragment` and `MainMZIndexFragment` get the same treatment. In `MainMZIndexFragment`, `d` becomes `postSticky`, and an unclear `ViewPager.e_2` listener becomes `ViewPager.OnPageChangeListener`. I still need to search the whole project for any remaining `c_2` or `@m(` use, including the `RefreshIndexNav` receivers. Anything missed would leave a broken build or a silently unregistered subscriber. I also want to confirm the EventBus dependency version supports `threadMode` on `@Subscribe`.

A test should pin down three things. First, after the view is created, posting a `RefreshIndexDataWithPosition` whose request equals `mPosition + 10000` reaches `refreshListData` on the main thread, and a non-matching request does nothing. Second, a successful list load posts a `RefreshIndexNav` carrying `mPosition` and the computed total, which a test subscriber can capture. Third, after `onDestroyView`, further posts no longer reach the fragment, and registering the fragment does not throw. A clean build with no leftover references to the old names is the minimal check across the other files.